The internet-required download dialog still goes through opaque data-binding internals: an unclearly named inflate helper, a binding class whose name does not match its layout, and a bare field to reach the root view. Other screens are being moved onto the standard data-binding API and layout-derived binding names. This dialog should follow suit so the code is readable, and so it compiles against the regenerated binding class for dialog_internet_required.

Right now DownloadDialog's onCreate inflates R.layout.dialog_internet_required through androidx.databinding.g_2.d, casts the result to InternetRequiredBinding, and passes binding.h to setContentView. The inflation has no parent and uses attachToRoot false, so setContentView is what attaches the root. The public binding field is typed as InternetRequiredBinding as well. The binding class for this layout is now DialogInternetRequiredBinding in the databinding package. It extends ViewDataBinding and exposes actionButton, container and the primary, secondary and tertiary views. Its name follows the layout file, the same way the onboarding and profile binding classes are being renamed. So the old type and the g_2 helper have to go.

I am switching the call to DataBindingUtil.inflate with the same arguments: a null parent, false and a null component. I use getRoot() in place of h, as the other call sites now do. I keep the explicit cast for consistency with the onboarding fragment, though it is redundant. The public field's type changes, so any code that reads DownloadDialog.binding, probably subclasses, still needs a check for references to the old type. setConnected has to exist on the new class. The R import here is co.thefab.mind.R, but the binding uses co.sylavik.app.R, and I should make sure both resolve to the same layout ids. A test should confirm that the dialog inflates, that the content view is the binding root, and that connected is reflected through setConnected.